The full-screen video player and the dashboard's small player panel each carry their own copy of the code that puts the active engine's picture on screen. For ExoPlayer that is a PlayerView. For VLC it is a VLCVideoLayout that gets attached to the engine. The two copies are the same today, but any fix to how the VLC layout is attached has to be made twice, and one copy can easily drift from the other. Both screens should draw the engine picture through one shared piece of code, and what the user sees should not change.

Right now VideoPlayer has a `when` on the engine. If it is an ExoPlayerController, it shows an AndroidView wrapping a PlayerView with useController = false and sets view.player on each update. If it is a VLCPlayerController, it builds a VLCVideoLayout. Whenever player.videoLayout is not that layout, it launches a coroutine on a rememberCoroutineScope. That coroutine runs VlcLayoutAttacher with the player's playbackGeneration, then calls mediaPlayer?.attachViews. Any other engine draws nothing. ScaledDashboardPlayerPanel has the same block almost character for character, with its own remembered scope. The duplication is the whole problem: the VLC attach sequence is fiddly, and keeping two copies in step by hand is fragile.

I'll pull the block out into a public composable, EnginePicture, that takes a FlowSource?, and place it beside VideoPlayer. The dashboard panel can import from the common package, so it can reach it there. The coroutine scope moves into the new composable. That matters because the VLC launch has to be tied to that composable's lifetime, not the caller's. It also lets both callers drop their own rememberCoroutineScope. In VideoPlayer, `scope` was used only by this block, so it can go. The dashboard loses its scope, the AndroidView, PlayerView, VLC and launch imports, and gains the common.EnginePicture import. I also need to import FlowSource in this file. I am assuming activePlayer's value type is compatible with FlowSource; the compiler will confirm that.

I'm choosing a composable over a helper that only builds the views because the AndroidView factory/update pair and the scope belong together. Splitting them would bring back per-caller scope handling. The function still handles only the two known engine types and falls through to nothing otherwise, as before. One detail: I'm putting the new function just under the existing "h:mm:ss" comment, so that comment ends up above EnginePicture's doc rather than above clock. I should tidy that up.

For testing, the useful checks are these. Switching engines in either screen still shows a picture. A VLC layout is attached once and not again on recomposition, thanks to the videoLayout identity check. A null engine draws nothing. A quick manual pass on both the dashboard panel and full screen with each engine covers the refactor.